The stock-capture test for the HPC screen builds its own tiny product catalogue row by row. It also plants a placeholder row just so the monthly stock book exists. That seeding is made up and doesn't match the real MRP sheet, so the test proves little about how the screen behaves with real catalogue data. I want the test to run against the shared, realistic Symphony MRP product data. A first stock entry should land in an empty book, with no dummy row needed.

Today `stockOfTheChosenSubCategoryIsAdded` points `sheetmrpurl` at an ad-hoc "mrpbook". It fills that book with three hand-written rows: a product "Cooler", then Cooler→Desert, then Desert→Sumo. It also puts a `uin` "0" row into the `stockmonth_<month>_<year>` book. Because of that placeholder, the saved entry is read back from index 1 and expected to be "P101 Cooler Desert Sumo 5 7 na". The neighbouring tests (CDIT sales, Symphony orders, competition and stock forms, enquiry) no longer seed data in the same way. So this test carries its own private copy of the catalogue, and that copy can drift from what the app really reads.

I'll move this test, like the others, onto a shared catalogue in the fake server, the `symphony_mrp_products` book. I won't keep per-test `put` calls. In that data the product is "Air Cooler", with category "Desert" and subcategory "Sumo", so the expected row becomes "P101 Air Cooler Desert Sumo 5 7 na". I'm also dropping the placeholder row. This relies on the fake server creating the stock book on the first write, so the new entry is row 0. That still needs a check in the server code.

The test should keep pinning the whole chain. It types 5 into field 107, waits out the double-tap guard, and expects the "Stock Added Successfully." dialog. The stored row must then carry dealer P101, the chosen product, category and subcategory, quantity 5, tlid 7 and access "na".